The date utility has several alias methods (toMillis, parseMillis, parseToMillis, parseTime) that all just forward to parseDateToMillis. Callers pick among them at random, so the same conversion appears under four names. The code should use one name, parseDateToMillis, everywhere, to keep the utility smaller and easier to read.

In this fragment the appointment list sorts newest first. The comparator turns either the created datetime (when timeType is 2) or the begin datetime into millis through TimeUtil.toMillis and then compares right to left. In DateUtil, toMillis does nothing but return parseDateToMillis(dateStr). TimeUtil probably resolves to DateUtil or delegates to it, but I still need to check that. Calling parseDateToMillis directly gives exactly the same values, so the sort order and the timeType branch do not change. Empty or malformed strings also behave as they did, because the same parser runs underneath.

Deleting the four aliases is the real goal. Keeping them as deprecated wrappers would leave the confusion in place. Once they are gone, every remaining caller fails to compile, so I have to update all of them: the product shelf-life check, the sync cooking-time check, the appointment utilities, the slot selector and the table linkage adapter. Then I search the project for any leftover uses. A test should show that the list still sorts newest first for both time types.